The PiP launch handler's invoke method begins by re-casting its already-typed parameters into local variables with confusing names, such as heuteVideoConfig2 for the PiP activity args. This makes the navigation call hard to read and easy to get wrong. Clean it up so the parameters are used directly, with no change in behaviour.

Right now invoke(HeuteVideoConfig config, ZapppPipActivityArgs args) casts config and args to the types they already have and stores them in heuteVideoConfig and heuteVideoConfig2. The second name is misleading, because it holds ZapppPipActivityArgs. Those locals then get the getClass() null checks and are passed to ActionNavigationTvToNavigationPlayerFullscreenArgs. The casts do nothing, and the naming makes it easy to swap the two constructor arguments by mistake. I'll drop the locals and use config and args directly. That keeps the null checks and keeps the argument order, args first and then config, unchanged.

Everything else stays as it is: the isPipSupported gate, the 402653184 extras flags, the 2131361901 destination id and the null nav options. Removing a no-op cast is simpler than renaming the locals, and renaming would leave the redundant casts in place. TvPipLauncher, FragmentTeaserInvoker, TvStateContentCoroutine and TvTeaserClickHandler have the same cast-and-rename pattern in their invoke methods, so I'll clean them up the same way. A test should check that a null config or args still throws before any navigation, and that the fullscreen destination receives args and config in the same positions as before.